The grape facet in the wine collection statistics counts grapes from every user's vintages stored locally, not only the signed-in user's. When several accounts have used the device, other people's wines inflate the grape breakdown. The grape facet should reflect only the current user's collection.

In WineCollectionFacets the grape query is a UNION of two SELECTs. The first branch joins user vintages (UV) to the grape correction table (GTC) on UV's Local_id and then to GRAPE (G). It has no WHERE clause, so every local user vintage row takes part, whatever its User_id. That is why grapes from other accounts on the same device end up in the facet.

I'll add a WHERE on UV.User_id equal to CoreApplication.getCurrentUserId() to that first branch, right before the UNION. The filter has to sit inside the branch, because a WHERE placed after the whole UNION would not apply to it. The second SELECT also reads from UV, and it probably needs the same user filter. I should check it and the other facet queries in this class so they all agree. The id is appended straight into the SQL, which is the same style the builder already uses. A test should put vintages for two user ids in the database and check that the grape facet lists only the current user's grapes.